The preload endpoint interface is written against single-letter Retrofit and RxJava names such as b_2, f_2, o, t, y and f.c.m, instead of the public library API. That makes it hard to read, hard to check against the server routes, and out of step with other API interfaces that already use the standard names. The interface should declare the same endpoints, paths, parameters and sync or reactive return styles, but be written with the standard Retrofit annotations, Call, and RxJava Observable.

Today PreloadApi declares five endpoints. There is a POST to "/preload/get-diff" with a request body and a GET to "/preload/get" with clientType and entryType query parameters, and both return f.c.m. Then there are three dynamic-URL methods that take the full URL as a parameter and return b_2: a GET and a POST for BasicResponse<Object>, and a GET for a raw ResponseBody used by the download path. The annotation names o, f_2, a, t and y say nothing on their own, so anyone reading the file has to know what each letter means. The annotation names look like they stand for POST, GET, Body, Query and Url, and the return wrappers like Observable and Call. That reading matches how DownloadManager consumes the interface.

I keep every path string, parameter name and type, and the split between Observable and Call exactly as it is. Callers then change only in the type and method names they reference. I am not turning the dynamic-URL calls into Observables. DownloadManager enqueues downloadFileWithDynamicUrlSync with a callback and reads the Response directly, so it needs a Call.

DownloadManager moves to Call, Callback, Response and the io.reactivex types at the same time, and other Api interfaces are being converted alongside. Any other user of PreloadApi still needs a look for leftover letter-named types. A test should check that each method has the expected HTTP method, path and parameter binding, with entryType staying an int query parameter and the URL parameter taking the full request URL. It should also check that the ResponseBody download still returns a Call that can be enqueued.